Tapping play on a share-screen replay while it is already playing appears to leave the earlier playback timer running. After the replay is stopped, that timer keeps ticking on the main thread and the animation can keep advancing. A second start should replace the running playback cleanly, and stop should leave nothing scheduled.

On EditPixelAnimView, setPixelAnimation starts playback, and judging from the scenario it probably schedules a repeating tick on the main looper. I suspect each call creates a fresh timer or posted runnable without cancelling the one already running, so the view only keeps a handle to the latest. stopPlay then cancels only that one, and the first keeps firing. The likely fix is to have setPixelAnimation stop any current playback before it starts a new one, and to use the same path stopPlay uses. A guard that ignores a second tap would be the wrong approach, because a new animation or new settings must be able to replace the old ones. I also want to check that the visibility-driven play/stop sequence in the nearby test still gives "play", "stop", "play".

The test builds a view and calls setPixelAnimation twice with the same clicks and speed 50, the second call standing for another tap on play. It then calls stopPlay and sleeps 200 ms in real time, which is past the first tick at 100 ms of any timer still running. Last, it asserts that the main looper is idle. This pins down that no stray tick is pending after stop. To write it I need an import of android.os.Looper.